In the new article viewer, tapping a row in a section's index does not leave the whole screen showing the same article. After picking, say, the second Sport article from the Sport tab, the article pager, the selected section tab, the section and page labels and the text offered by the share button should all describe that one article. A section name and position can be stored that no longer match the selected article, so parts of the screen can disagree. The selection should have one source of truth.

Today SelectionState keeps three separate fields: selectedSection, selectedIndex and selectedArticleId. setSelection always overwrites the section and index with whatever the caller passes. It changes the article id only when that pair points at a real article in the issue's archive. setSelectedArticleId can change the article on its own. Nothing keeps the three in step, so section and index can name one article while the id names another. Callers that feed getSelectedSection() and getSelectedIndex() back into setSelection then carry the stale pair forward.

I want the article id to be the only stored choice, next to the issue last passed to setSelection. getSelectedSection then comes from the selected article's getSection(). getSelectedIndex is that article's position in getArticlesInSection for its section, or -1 when nothing resolves. setSelection keeps the selected article if findByArticleId still finds it in the issue's archive. Otherwise it falls back to issue.getCurrentArticle(). Its section and index arguments become effectively unused. I keep the signature so current callers still compile. I'd rather not keep a separate section and index and resync them on every setter, because every future setter would have to remember that.

Edge cases: no issue yet, a null archive or a null id all give a null section and index -1. If the id isn't in the section list, indexOf gives -1. That depends on findByArticleId returning an instance that indexOf matches, which I should check. Code that read a raw stored index also needs a look for how it handles -1. The test should tap the second Sport row on tab 1, then check the current article, the pager position, the tab, the "Sport" and "Page 4" labels, and the share text.